The getters on the command registry that implements ProviderFactory carry old command-style names such as getErpUpdateVersionCommand, getApi2SaveInvCommand or getLoadWhCommand. These names no longer say what they return, and they do not match the names the workers now use when they ask the provider factory for a collaborator. Rename every getter so that its name follows the type it returns, in line with the rest of the provider-factory refactor. Which backend config each getter resolves through, and when it throws, must not change.

Today the registry holds one map of backend implementations per capability. Each getter overrides a ProviderFactory method and picks an entry through one of three resolvers. resolveAuthConfig serves version update, login, the session manager, UI action policy and registration. resolveImportConfig serves most of the loaders. resolveExportConfig serves saving, sending, product changes and upload. The getter names are holdovers: some carry a backend prefix, as in getErpLoginCommand or getApi2LoadInvCommand, while others are generic, as in getSyncCommand or getAuthProvider. That prefix is misleading. A getter like getErpLoginCommand resolves through the auth config and can hand back either registered backend. Its name suggests ERP only.

The workers that call the factory already use the new names. DocumentSyncWorker calls getUiActionPolicy and getDocumentListFetcher. ChangesUpdateWorker calls getCompletableOperation, SyncWorker calls getBooleanOperation, and VersionUpdateWorker calls getBooleanTaskRunner. Before their matching updates those callers used yet another set of names, such as getAccessRights, getAvailableDocuments and getBackgroundSync. I still need to check how those lined up with the registry's old names. The plan is to make the registry's method names match the return types, so the interface, the registry and the callers share one vocabulary: getStockChecker, getDocumentValidator, getWarehouseListLoader and so on.

I am keeping each getter's body exactly as it is. Each one reads from the same field through the same resolver as before. Only the method name moves. I considered going further and renaming the backing fields, such as saveInvCommands and loadWhCommands, to match. That would widen the change with no effect on behaviour, so I am leaving the fields alone. One name does not copy its type exactly: getSessionManager returns SessionManagerType, while getErpLoginApi keeps the Erp part because the type itself is ErpLoginApi. Using the type name there keeps the rule consistent.

Every method carries @Override, so the ProviderFactory interface has to rename its declarations at the same time, or the file will not compile. Every call site across the project also needs updating, not only the workers. The component wiring changes alongside this, so any place that still reaches the factory under an old name needs a look. The Javadoc comments mostly describe which config applies and whether a lookup throws. Those remain true. The comment on getDocumentValidator mentions the getter's name, so I should reread it and check it still makes sense once the name becomes getDocumentValidator.

The edge cases are the capabilities with only one registered backend. getInventoryLoader, getInventoryListLoader and getInventoryDiffLoader are API2-only under the import config. getDocumentListQuery, getDocumentListFetcher, getLotRepository and getPlaceRepository are ERP_API-only under the import config. getBatchSubmitter is ERP_API-only under the export config. Their documented throw-on-wrong-config behaviour must survive the rename unchanged. I must also not swap resolvers by accident: auth-based getters stay on resolveAuthConfig, even where a getter like getDocumentCreator sounds like an export concern.

A test should call each renamed getter under both import and export configs, and under both auth configs where relevant. It should assert that the same implementation comes back as under the old method, and that the single-backend getters still throw for the unregistered backend. A compile-level check that every ProviderFactory method is implemented under its new name covers the interface side.